The call tests need to know which thread bob's client executor runs on, to check that a task does not throw and kill that thread. A private helper in the test class duplicates what the shared test party's sync already does, and other tests cannot reuse it. The thread-identity check should be available from the shared sync instead.

Right now CallTest has a private bobsWorker() that submits Thread::currentThread to bob.client's executor and waits for the result. Party.sync() submits an empty task and waits for it. Both drain the executor queue, and they differ only in what comes back. The thread check matters because, as the test comment says, a task that throws ends the executor's thread, so the next task runs on a different one. Comparing thread identity before and after an action is how the tests detect a swallowed exception. I'm moving that into Party by having sync() return the thread its task ran on, which makes the private helper unnecessary.

Existing callers that ignore the return value keep working as before. I'm updating the javadoc to say it also returns the thread. In the tests, each bobsWorker() call becomes bob.sync(). That covers the handled-elsewhere path with no listener set and the answer after pending candidates are removed. The assertSame checks stay as they are, and they should still catch any task that throws on bob's executor.